LocationClient can only be built from an Android Context, which it uses to look up its location and connectivity managers itself. That makes it hard to create with chosen or fake managers. I want to be able to build it and hand it the managers directly.

Right now the LocationClient constructor takes a Context and fills two final fields, locationManager and connectivityManager, through getSystemService. So the client cannot exist without a real Context, and the managers cannot be swapped. I could add a second constructor that takes both managers. But ClientManager is moving the same way: it drops its constructor and its Looper-built Handler and becomes plain assignable fields. So I will remove the constructor, make both fields public and non-final, and drop the unused Context import.

The catch is that the fields are null until someone assigns them. findLocation probably depends on locationManager, so every place that now calls new LocationClient(context) must use the no-argument form and set both managers. Those call sites still need a look. A test should build the client with fake managers and check that findLocation returns the newest last-known fix no older than options.maximumAge, and null otherwise.